In MainActivity's onCreate, a local `context` variable exists only to hold `this`, and it is used just once, when the push agent instance is fetched. The indirection adds noise to the startup code. The method should read more plainly, and behavior should stay exactly the same.

Right now onCreate declares `val context: Context = this` and uses it once, in `PushAgent.getInstance(context)`. Another call in the method already takes `this` directly. That is `UMConfigure.init(this, ...)`. The alias carries no different object and no different type that the call needs, so it only makes the reader look twice. I'll drop the local and pass `this` to `PushAgent.getInstance`. That matches how the UMeng init call is written.

Behavior doesn't change, because the same activity instance reaches the push agent. One possible side effect: once the local is gone, the `Context` import may be unused, and the linter could flag it. I still need to check whether anything else in the file references `Context` before I remove the import. This is a pure refactor, so no new test is needed. Building the app and seeing that the push registration log lines still appear at startup is enough.